The call setup code builds its session JSON (instructions, delegation, audio format, optional output voice) with an unclearly named JSON object type. LiveCallClient now takes kotlinx.serialization JsonObject for sessionConfig and sendEvent. This code should build those same objects, so the payload still compiles and reaches the client unchanged.

Today the call screen fills a session builder. The "delegation" entry wraps a map with a "type" of "client" in i4.y_2. The "audio" map holds the client's audio format and, only when the voice is non-null and non-empty, an "output" map carrying that voice. It is also wrapped in i4.y_2. The builder's result then goes into client.sessionConfig. LiveCallClient now declares sessionConfig, sendEvent and appendTranscript with JsonObject from kotlinx.serialization.json. ControlAction, StoryArt and WeatherScene are moving to the same types, so the wrappers here have to match.

The fix is a straight type swap: construct kotlinx.serialization.json.JsonObject from the same LinkedHashMaps. Keys, the voice condition and the permission-dependent start stay as they are. I use the fully qualified name, the same way the other call sites do, and avoid adding imports to a large file. A test should check that the serialized session config still has delegation.type "client" and audio.format. It should include audio.output.voice only for a non-empty voice.